The chat tests stop at renaming a group, so much of the group-management flow has no coverage. Nothing checks that saving an empty group name is refused with the "群名称不可为空" toast. Nothing checks that the owner can add a member through the picker, or that the picker leaves out people already in the group. Nothing checks that a member who is not the owner cannot rename the group. The chat-only screens, the EaseMob tab screen and group creation, are never opened straight from an intent. These are the paths most likely to break without anyone noticing, so they need tests.

Right now the group-detail test opens the detail screen as the owner, taps `groupNameRowTab`, types "会诊群" into the dialog's `editText`, presses the positive button and waits for the new name. It casts to the support `AlertDialog` by its fully qualified name. The test `chatOnlyScreensStartFromTheirIntent` only calls `chatTab("13800000001")`. Despite its name, it never starts a screen from an intent.

For the empty-name case I tap the rename row and press the positive button without typing anything. After a short `AppHost.run(200)` I check `ShadowToast.getTextOfLatestToast()` against "群名称不可为空". Then I open the dialog again and do the real rename. This test now casts to `AlertDialog` several times, so I import the support class and drop the fully qualified cast.

Adding a member goes through another activity. I tap "+" and follow to the picker. There I wait for "王医生" and assert that "张医生", who is already in the group, does not appear. Then I pick 王医生 and confirm. Robolectric does not pass a finished activity's `setResult` back to the caller's `onActivityResult` by itself. I could call `onActivityResult` on the detail activity directly, but it is protected and that would skip the request-code matching. So I add a small helper to `AppHost`, `deliverResult(finished, caller)`, which hands the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`. That mirrors what the system does. After that, the detail screen should list 王医生.

The permission check needs a second account. I call `MyApp.forceLogout()`, step past the screen that appears, and sign in as "13800000003". That account can see 会诊群 under "我的群组", so it is a member, probably the doctor I just added. I open the group, go to `ease_details`, and wait for 王医生 so I know the member list has loaded. Then I tap the rename row. I don't want to fix exactly how refusal looks. The app might show nothing, or it might show a dialog without the edit field. So I record `ShadowDialog.getLatestDialog()` before the tap. I pass if the latest dialog is still the same one, or if the new dialog's `editText` is not shown. Recording the earlier dialog matters because older dialogs from the owner session stay reachable through the shadow, and comparing against `null` would be wrong.

For the intent test I build `BottomTabsActivity` with Robolectric. I pass an intent whose `init_bean` extra is an `InitBean` set to `ShowType.EaseMob`. I assert that "会话" is visible, click `easeMobContactTab`, let the looper run, and assert that "联系人" is now visible. I also build `CreateEaseMobGroupActivity` with no extras and check that `myTitleBar` is shown. That confirms the screen sets itself up when launched on its own. I keep the existing `chatTab` call first so a user is logged in before these screens are built.

Besides the `AppHost` helper, I need imports for `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `BottomTabsActivity` and `CreateEaseMobGroupActivity`. I still need to check that `main` and `groups` are declared earlier in the test, since I reassign them after logout. Together, these tests should pin down five things. An empty name is rejected with that exact toast text. Existing members are left out of the picker. The returned selection is applied. A non-owner gets no editable rename dialog. Both chat-only screens come up correctly from their intent.